Searching tenants on the security device list screen can crash with an index-out-of-range error. This happens when the remembered selection position is past the end of the current tenant list. The search should still show its results in that case. The check mark should be restored only when the remembered selection actually exists.

When search results arrive, the code hides the count view and walks pViewModel.searchResultList. For each result it compares tenantId against the entry at tempIndex in pViewModel.tenantList, casts that entry to TenantItemViewModel, and sets check to true on a match. The existing comment already admits the assumption that tenantList holds at least tempIndex + 1 entries. Nothing enforces it. If tenantList has been cleared or reloaded shorter, or tempIndex is left over from an earlier list, the indexed read throws and the screen crashes.

The fix I'm choosing is a bounds check, pViewModel.tenantList.size > tempIndex, placed ahead of the indexed read in the same condition. Short-circuit evaluation then stops the read from ever happening when tempIndex is past the end of the list. The results still display, just without a restored check, and I'll update the comment to say that. I'm not clamping or resetting tempIndex here, because that would mark the wrong tenant. A negative tempIndex would also fail, and I should probably check whether it can be -1.

A test should cover an empty or short tenantList with a stale tempIndex: no crash, and no result checked. A second case should cover a valid index: the matching result is still checked.